The paper-aircraft tip stays attached to its host activity's window after that activity is destroyed. This can leak the window or leave a stale tip behind. When the hosting activity is destroyed, the tip should be dismissed and the manager should stop listening to that activity.

PaperAircraftTipManager is a singleton that already implements LifecycleObserver, yet it has no lifecycle callback. Because of that, it never learns when the activity showing the tip goes away. It keeps a windowManager reference, and the tip view probably stays added to it after destroy. I want to handle ON_DESTROY with an @OnLifecycleEvent method that takes the LifecycleOwner. That method first unregisters this observer from the owner's lifecycle, so the destroyed activity isn't retained through the observer list. It then calls dismiss(true), but only if the owner is an AppCompatActivity whose getWindowManager() is the same instance the manager holds.

That identity check matters because the singleton may be observing several activities, or the tip may already have moved to another host. Destroying an unrelated activity must not dismiss a tip that is still valid. A null windowManager means nothing is showing, so the method skips dismissal. Where the observer gets registered, probably when the tip is shown, still needs a look. Tests should cover three cases: destroying the host dismisses the tip and unregisters, destroying a different activity leaves the tip in place, and destroying with no tip showing does nothing.